The scan helper inside NetSpeedCheckStatusView extends Android's Handler, but it and the field holding it are named "ScanHandle". That reads like a handle or token, not a Handler, and it breaks the usual convention of ending Handler subclasses with "Handler". People reading the view or the release() docs are misled about what the object is. The class, the field and the comments that mention them should use a name that says plainly it is a Handler. Nothing else should change: the net-speed and storage scans, the delayed progress messages and release() should all behave exactly as they do now.

Today the view keeps one lazily created helper in the field scanHandle, of the nested static class ScanHandle, which extends Handler and holds the view through a WeakReference. scanNetProgressing and startScanStorageProgressing each create it if it is null and post a delayed Message after DELAY_TIME. The storage one tags its message with MSG_STORAGE so its loop keeps drawing storage values. release() removes all callbacks and messages, clears and nulls the weak reference, and nulls the field, so a later scan builds a fresh instance. The only problem is the name. "Handle" hides the fact that this is a Handler, and the javadoc on release() repeats the misleading word.

I want to rename the class to ScanHandler and the field to scanHandler together, and update the release() comment so it matches. Renaming only one of them would leave the type and the variable out of step, which is arguably worse than now. I thought about keeping a deprecated ScanHandle subclass so old references still compile. Java has no type alias, and a shim class would keep the confusing name alive for no clear gain. This is a plain rename of a nested class, so I am not adding one.

The edge case that matters is visibility. ScanHandle is public static and its view field is public, so code outside this view could refer to it by name. Nothing else is expected to need editing, which probably means nothing outside uses it, but I still need to search the project, including layouts, proguard rules and any reflection-style string references, before I trust that. Inside the file I have to catch every use. That means the two lazy-init blocks, both sendMessageDelayed calls, the four statements in release(), the class declaration and its constructor. Any handleMessage body further down may also touch the name and still needs a look. The comments about the WeakReference and about release() being safe to call repeatedly should stay true as written, apart from the name.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles with no stale references. If there is a test for this view, it should still show that a scan delivers its delayed progress message and that calling release() twice does nothing the second time. It should also show that a scan started after release() works again with a new handler instance.